The shell file PSI class no longer builds against the surrounding code, which has moved on. Its stub lookup, telemetry tracer, tree helpers, completion request accessors, the settings store's template rendering and the resolver it calls for declarations have all changed shape. The file needs to line up with those APIs so that the plug-in compiles again and behaves as before: declarations still resolve, functions are still collected, and shebang insertion still works. The built-in string table setup should also not fail on an empty blob or an empty chunk.

The class still speaks the old dialect of its neighbours. For `fileInfo` it casts `this.stub` to `BashFileStub` and calls `fileInfo()`. `processFunctions` opens its span through `Telemetry.tracer`. The shebang comment lookup and `insertShebang` call static helpers on `PsiTreeHelper`, and `insertShebang` reads `request.key()` and `request.template()`. `processDeclarations` hands off to `OffsetOrderResolver.processChildrenDeclarations`. Around it, `PairMaps.of` and `newMap` are now static, `SettingsStore` has a `render(template)` method, and `ElementLookupObject` fills `{key}` placeholders from its own entries. `BashCommentLike` is now a Kotlin interface with `findCommentBlock`, `collectSettings` and `collectValues`. Each of these is a compile failure, or a behaviour mismatch, inside this file.

For each of these I take the shape the rest of the project already uses rather than adding adapters here. The stub becomes `ShellFileStub`, and the file info comes from its `rootElement`. That property probably returns a `ProjectContext`, but I still need to confirm its type. The tracer is `TelemetryHub.tracer`. `getSiblingAfterNextMatch` and `findFirstChildNotMatching` are called as extension functions on the element. I need to check that those extensions exist with the same semantics as the old static helpers, especially which predicate the first-child search skips. The completion request exposes `key` and `template` as properties, and the rendered shebang goes through `SettingsStore.render`. I could keep a small static bridge in `PsiTreeHelper`, but that would leave two ways to do the same thing, so I won't.

Declaration processing moves to `OffsetOrderResolver.processTwoFilesInclude`, with the same arguments. The name suggests it also walks declarations brought in from a sourced file. That could change what resolves from this file, so I want to confirm it still returns false as soon as the processor stops. I also want to confirm it keeps offset order for `lastParent` and `place`. `dialect` stops being `open`. I need to check that no subclass overrides it, because the build would break there first.

The string table setup gets two guards. The outer loop was `while (true)`, so an empty blob would still take a substring before any length check. It now runs only while `blobLength > 0`. The inner per-character pass was a do-while, which touches index 0 even for an empty chunk. As a plain while loop it skips empty chunks. I'm not reading or changing the table's contents. The cache array changes from nulls to prefilled placeholder strings. The lazy decoder below probably tests for null before decoding and caching, so it needs a look. Otherwise placeholders could be returned instead of decoded values, and the span name in `processFunctions` would change.

Other files follow along. `ShellReferenceResolver` now calls `findCommentBlock` and its methods are static. `PsiElementComparators.ascending` becomes public. The comment implementation class is renamed `BashCommentImpl`, so I should check that `BashComment` is still the type this file casts to in `shebangComment` and `insertShebang`. `BashElementFactory` supplies the newline and comment elements that the shebang insertion uses.

Tests should cover a few things. `fileInfo` should give the same result with a stub and with the AST. Inserting a shebang should render the template with the request's key replaced. That should hold both when a shebang comment exists and when the first non-whitespace child is a plain comment. `processFunctions` should still find every function, in the same order. Resolving a variable declared earlier in the file should still work after the switch to `processTwoFilesInclude`. And the string table setup should not throw on an empty blob.